Many screens decide whether they are offline by comparing the network state against a bare 0, and a few check a bare 2 for mobile data. Nothing says what those numbers mean. The checks should read by meaning, so the offline behaviour is clear and stays the same everywhere.

Right now IndexFragment1 compares NetUtils.getNetworkState against a bare 0 in two places: initContent and getBannerListData. On 0 it shows layoutError. In getBannerListData it also hides progressBar and finishes the recyclerView refresh. The same literal shows up across the app. Several sites carry comments explaining that "0 means no connection", and PlaybackFragment uses 2 to mean mobile data. The comments are there only because the numbers say nothing.

I'll compare against named constants on Util, NET_TYPE_NONE and NET_TYPE_MOBILE, and not redefine the values in each class. Util probably already owns getNetWorkState, so that is where they belong. Behaviour must not change. The constants have to equal the values the checks test today: 0 for none and 2 for mobile. The value NetUtils and NetworkUtils return for "no network" still needs a check against 0. Files that lack an import of com.kk.alvilio.utils.Util need one. A test should confirm that with no network each screen still shows its error layout and sends no request.